The transaction list controllers and the period picker store the transaction period filter as bare integers: 0 through 3, with 2 as the usual default and 3 meaning "no date limit". A reader cannot tell what `3` or `2` means without tracing through the period picker's row order, and each screen repeats these numbers on its own. I want every period filter value to be written by name, with the same meaning as today. Saved preferences and picker results must keep working unchanged.

Today the budget transactions list forces the period mask to 3 when it opens and again whenever a search string is present. When it loads its saved filters from "tr_bt_tbl_filter_period" it falls back to 2. The account list, the scheduled list and the two refund-from-income screens repeat the same literals, and `TransactionPeriodSelectViewController` maps row positions to types through an array of plain 0..3. The only documentation is comments such as "Period mask 3 applies no date cut", so the meaning sits in comments and in row order rather than in the code.

I'm replacing the literals with named constants in `Transaction.TransactionPeriodEnum`. That follows the existing pattern of `TransactionTypeEnum` and `TransactionStatusEnum`, which these same methods already use. The constants are Last7Days, Last30Days, Last90Days and All. Their integer values have to stay exactly 0, 1, 2 and 3. The masks are still persisted as ints in MW_PREFFS and passed through the "transactionPeriod" intent extra, and the picker's row position equals the type. If the values moved, stored preferences would be read with a different meaning, and the picker would mislabel rows.

The edit is mechanical. I'm changing every site together so no bare 2 or 3 is left meaning a period, including the `== 3` comparison in the account list's filtering. I'll still grep for other uses of the period mask, probably in filter-description or date-cut code. A test should check the four constant values and that a preference saved as 2 still loads as Last90Days. It should also check that a search in the budget list still widens the period to All.